TaskCompletionSource hides its task behind an opaque field and methods with single-letter names, so nobody can tell which call sets a result, which only tries to, and which handles exceptions. Readable, self-explanatory names are wanted, with behaviour left unchanged.

Right now TaskCompletionSource holds a single field `a` of type `r<TResult>` and forwards every call to overloads named `a` and `b`. setResult and setException both call `a`, while trySetResult and trySetException both call `b`. The overloads differ only by argument type, so nothing in the source says which is strict and which is tentative. Calls with a null argument could also be ambiguous. The task class is now readable as TaskImpl. It has setResult, trySetResult, setException and trySetException, where the set variants check the try result and throw if the task is already complete. So I retype the field to TaskImpl, rename it mTask, and forward each method to the member with the matching name.

getTask keeps returning the same instance. trySetResult and trySetException keep passing back the boolean. Since TaskImpl extends Task, the return type still fits. Anything else that refers to `r` probably needs updating too. That still needs a look. Tests should pin down a few things. A second setResult throws. trySetResult returns false after completion. trySetException rejects null. Success and failure listeners fire through their executors.